Three settings destinations are declared as routes but never registered in the settings navigation graph: the personal-data permissions page, the about screen, and the language page. Navigating to DetailRoute.personalDataPermissions, DetailRoute.about or DetailRoute.locale therefore goes nowhere, because the graph has no destination for those routes. Each should open its screen with the same enter and exit animations as the other settings detail pages, and up or back should leave it. This would make those settings entries usable.

Today SettingsNavGraph registers the back-handler screen, notificationInbox and the help form. The blocks for personalDataPermissions, about and locale sit commented out, each behind a note: one waits for viewmodel.ScreenViewModel to exist, one for app/ui/about to be in the build, one for locale to be in the build. The lambdas they would call, ViewModelScreenLambda, ScreenWithUpLambda and SimpleScreenLambda, depend on pieces that are missing or do not yet match, so the routes resolve to nothing.

I don't want to rewire these routes to some other screen. I'd rather supply what each lambda expects. ScreenViewModel becomes a plain ViewModel whose Content(title, subtitle, onUpClicked) draws a ScreenScaffold with the subtitle text. It is registered in the Koin feature module as a factory, because ViewModelScreenLambda gets it with koinInject and not through the viewModel scope. ScreenWithUpLambda calls AboutScreen with a single UpActionRef(navigator), no longer with three nulls and onUpClicked. AppConfiguration gains Content(), aboutContentSource and supportedLocales, which the about and language screens probably read. The locale screen code itself also needs a look. Once these compile, the three blocks can be uncommented as they are, using AnimationSpecs.offsetSpec for enter and floatSpec for exit, the same as the neighbouring routes. The stale "joins when" notes go away with them.

Edge cases: supportedLocales defaults to English alone, so the language page may list only one choice. A factory gives every entry to the permissions route a new ScreenViewModel, which is harmless because it holds no state. A test should navigate to each of the three routes and check that the expected screen shows, and that up pops back to the previous destination.